The click handler for rows on the test configuration screen is very hard to read and maintain. It sets up the edit dialog and the options popup by writing directly to short, unclear fields and calling one-letter methods: a builder's `a`, `params.d`, a popup's `o`, `z` and `y`, and helpers like `h_2.p`. It also refers to the RecyclerView holder by an unclear type name. Nobody can tell what a line does without digging into library internals.

The handler should be written against the normal public APIs of the dialog, popup, RecyclerView and utility libraries it uses, and behave exactly as it does today.

On click, the listener reads the holder's layout position and looks up the entity for that row. An editable row detaches the shared content view from any old parent and builds an alert dialog. The builder gets the row's title and a "确定" positive button wired to `EditConfigDialogListener` with the captured position. After creation, the content view is pushed straight into the dialog's controller: field `h` gets the view, `i` gets 0 and `n` gets false. The dialog is shown, and a delayed task 300 ms later requests the keyboard. A row with a non-empty select list lazily creates a popup once and stores it on the activity with gravity 17 and modal on. Every click gives the popup a fresh ArrayAdapter, a new item listener and the clicked view as anchor. It also sets width, horizontal offset, vertical offset and height, then shows the popup unless it is already showing.

None of this reads as intent because every step goes through an opaque field or method name. Even the activity field holding the popup is called `holder`, which suggests a ViewHolder. I want each step to name what it does: set title, set positive button, create, set view, set drop-down gravity, set modal, set adapter, set item click listener, set anchor, set width and offsets, check showing, show. The RecyclerView holder type should be the real ViewHolder. The size helper should be the dp-to-px conversion it stands for.

I could keep the raw field writes and just add comments, but comments drift and the fields stay fragile. The public setters carry the meaning themselves. For the dialog's content view, I could pass it to the builder before creating. I prefer creating the dialog first and then calling `setView` on it, which keeps the current order. The controller probably installs the view only when the dialog is first shown, so this should be equivalent. The old writes of 0 and false to the controller look like "no custom spacing". The single-argument `setView` probably leaves spacing unspecified too, but I should confirm the content padding looks unchanged.

For the popup, the horizontal offset is the anchor's visible width minus the popup width. Reading the width back through the getter right after setting it to 200 dp gives the same number as the old field read, so the arithmetic stays the same. A height of -2 remains wrap-content. The "already showing" guard still prevents a second show. The popup is still created once and reused, with the listener and anchor replaced on each click so a pick lands on the last clicked row.

Other code has to move with this. The activity's popup field gets a clearer name, so its declaration and every reader must change. The sibling listeners for run and check actions take the same holder type and should switch to ViewHolder as well. `EditConfigDialogListener` should refer to the adapter by its real type. Whatever constructs these listeners, probably the config adapter, needs a look so it passes a ViewHolder. Other helper call sites on the screen, such as toasts, reflection, screen size and the RxJava disposable, should get the same treatment so the whole screen reads consistently.

A test should check that clicking an editable row opens a dialog with the row's title, the custom field and the "确定" button. Confirming should refresh only that position. Clicking select rows one after another should reuse the same popup instance. The last clicked row should be the anchor and receive the selection. The width should be 200 dp and the vertical offset 4 dp. A click while the popup is visible should not show it again.